The test driver keeps a screen on its stack after that screen calls finish() while opening another one. On Android that screen is gone as soon as the new one shows, and its result goes to the screen below. So when a live-values screen hands off to the graph screen, pressing back from the graph should land on the sensor selection screen with both device links still open. Today it does not, and tests that walk such flows fail or see the wrong screen.

When the driver starts an activity, it pauses the previous controller, builds and sets up the new one, and stops the previous one. Then it pushes the new controller and its intent. If the previous screen called finish() while starting the next, it stays on the stack in the finishing state. Back from the new screen pops the new screen in finishTop, which then sees a finishing top. Because of the !top().isFinishing() check it hands no result and resumes nothing, so the driver probably ends on the dead screen instead of the sensor choice. The fix matches Android: right after the stop, if previous.get().isFinishing(), I pop it and its request, deliver its result to whatever is now beneath, and destroy it. Only then do I push the new controller. That keeps the stack and requests in step.

Result delivery in finishTop already does the receiveResult call, catching the RuntimeException thrown when the start carried no request code. I move that into a shared handResult(finished, request), which returns early on an empty stack, so both paths behave the same. The test should go values screen, then graph, then back, and check three things: the top is SelectSensorActivity, its list shows both sensors, and no dialog is visible. It should also check that Gen_NumberOfConnectedDevice still reports 2.